In the general group list, a row that once showed a running group keeps its click listeners after it is recycled for an ended group. Tapping the ended item can still open its goods detail page. Ended groups should open nothing, whether or not their row was reused.

In the bind code, GeneralGroupAdapter sets click listeners on item_view and item_bt_go only when endTime minus System.currentTimeMillis() is positive. It never removes them. A recycled row therefore keeps the old listener, which still calls GoodsDetailActivity's start with the earlier group's id. Disabling item_bt_go through isEnabled stops clicks on the button. The whole-row item_view stays clickable, though, so the existing comment describes a real leak.

The fix is an else branch that calls setOnClickListener(null) on both views. I could instead disable item_view too, but that would change how the row looks and behaves for other touches. Clearing the listener fixes exactly the stale-handler problem. I'm keeping the isEnabled line and trimming its comment. A test should take the holder that showed a running group at position 0, rebind it to an ended position, click item_view, and check that no activity started.